The settings fetch path mixes several one-method function interfaces and inconsistent method names, so handlers like SuccessHandler don't share the type that the rest of the code uses. The single function interface and clearer names should be used throughout, with fetch behaviour unchanged.

SuccessHandler implements ResultFunction. Its body fills a PlatformSettingsRequestInfo builder, sets modules (which may be empty when every module is cached), and passes the built request, the list and the ignore-cache flag to SettingsManager's platform-settings fetch. It then returns Observable2.justComplete(). Elsewhere the same job is done by Function2, for example in SequenceStep and PreemptRequest. Keeping ResultFunction as a separate interface only adds adapters. So I am moving SuccessHandler to Function2 and calling the manager's cloud-fetch method by its consistent name, fetchFromCloud. I am not adding a wrapper, because the logic itself does not need to change.

Behaviour must stay the same. build() still throws IllegalStateException if a required field is unset, and an empty modules list still triggers the fetch. Call sites such as the flatMap in SettingsSyncTask need to type-check against Function2, and every other caller of the old manager method probably needs the rename too. A test should check that applying the handler calls the cloud fetch with the built request, the entries and the flag, and then completes. It should also cover an empty modules list.